The last two parameters of createNewShot in ProjectileManager are named projectile and aoe. They are passed straight into the GameObjectShots constructor, where they probably mean a travel distance and a hit flag. The names mislead callers about what to pass. Rename them so the signature says what the values actually are.

createNewShot takes start coordinates, a shooter, a target and two trailing ints. The method does nothing with those two ints except forward them, in the same order, to new GameObjectShots when shotAllowed2 is 1. So their meaning comes from the GameObjectShots constructor. I read that as a distance and a hit flag, although I should confirm against the constructor. The current names, projectile and aoe, point to a projectile type and an area-of-effect value, which is wrong. Anyone calling this method could pass the wrong values.

The fix is to rename the parameters to dist and hitFlag and update the one place they are used in the body. I'm keeping the types and order, so callers compile unchanged and behaviour is identical. I am not adding a wrapper type or reordering the arguments. I should still check the Javadoc above the method and the call sites, so their comments and variable names match the new meaning. No test can tell a rename apart from the old code. At most, a test could confirm that a created shot still receives the same two values.